Several DAO methods have names that misstate what they do. The SMS checkbox DAO's insert is called InsertRoleList, and its read-only lookup is called setSelectState. The account DAO has the same problem. Callers are misled, so the names should match the behaviour.

In SmsCheckBoxListDao, InsertRoleList just inserts an SmsCheckBoxListDBBean, and nothing about roles is involved. setSelectState writes nothing: it queries by the bean's smsid and returns the first row, or null if there is none. It throws if the bean itself is null. The doc comment even has to warn that it "only reads" despite its name. I'm renaming them to InsertSmsCheckBoxList and getSelectState and trimming the comment, so the names speak for themselves. An alias or a deprecated wrapper would keep the misleading names around with no benefit here, so I'm doing a plain rename.

Behaviour doesn't change. The SQL, the null-on-empty return, and the throw on a null bean all stay as they are. The onItemClick handler in SmsCheckBoxActivity has to switch to getSelectState and its comment needs updating. That handler calls getIsselect() on the result without a null check, and that gap remains after the rename. AccountListDao gets the matching fixes: its InsertRoleList becomes InsertAccountList, and queryAllById, which actually filters by type, becomes queryAllByType. I need to update the LoginActivity callers and DaoTest to match. The test should still check that an insert followed by setSelectIdentity reads back isSelect "1" through the renamed type query.